The withdraw verification screen sends a broken Cookie header when it commits: the webview's cookies and the ones saved from the earlier request are glued together with no separator. The result is a malformed cookie value, and the commit request can fail. Both sets of cookies need to reach the server intact. The two HTTP callbacks also use the raw callback type and should be typed to their JSON response.

When the code sends the code request with `HttpRequestUtil.requestWithCookie`, the callback keeps the cookies that request sets, so the commit request can send them again. At commit time it builds the cookie string as `cookie + "" + cookies`. The last webview cookie and the first saved cookie run straight into each other. The server probably reads that as a single garbled name/value pair, and it likely loses both the session cookie and whatever the earlier request set. The fix is to join them with "; ", the normal separator between cookies. Changing how the cookies are saved is not needed.

The two anonymous `BaseHttpCallback` instances are raw types, yet they override `onResponse(JSONObject, int)`. I'm making them `BaseHttpCallback<JSONObject>` so that override matches the generic signature. Other callers of `BaseHttpCallback` may need the same change, which I still need to check. One edge case stays open. If `cookies` is null or empty, the header still ends in "; " or "; null". I should check what it holds before the first request returns. A test should check that the commit receives both cookie sets, correctly separated.